The binding classes for the cell layouts carry extremely long single-line signatures. CellBlogHorizontalBinding is one example: both its constructor, with ten parameters, and its static inflate method run far past a normal line width. The sources are hard to read and review. The goal is to wrap these signatures to a conventional width across the cell bindings without changing any behaviour or API.

Right now CellBlogHorizontalBinding declares its constructor on one line. That constructor takes the binding component, the root view and eight views (blogImage, rootLayout, summaryText, authorText, commentsText, dateText, titleText, categoryText). The inflate method's signature and its inflateInternal call on R.layout.cell_blog_horizontal are also each one long line. Nothing is wrong functionally, so this is purely a formatting pass. The parameter order, the types and the body (super(root) plus the field assignments) all have to stay exactly as they are, because callers pass arguments positionally. A reordering would compile silently wherever types match, for example the ElmerioTextWithIconView trio.

I wrap at commas and use a double indent for continuation lines. I also break the inflateInternal call, because it exceeds the width too. The same treatment applies to CellBlogBinding, CellCommentBinding, CellCartBinding, CellCartProductBinding, CellLoyaltyPointInfoSectionBinding and probably other bindings. Where an inflateInternal call already fits, as in CellBlogBinding, I leave it on one line. There is no behaviour to test. A compile plus inflating each cell layout once is enough to confirm the argument order is unchanged.